The private helper in ViewPagerActivity that reads the intent extras carries a misspelled name, "GetPareamers". That makes the code harder to read and to search. It should be spelled correctly, with its behaviour and its call order in onCreate-time setup left exactly as they are.

The misspelled helper GetPareamers pulls the extras Bundle from the intent. When the bundle is non-null, non-empty and has a "View" string, it stores that string in mview. The comment at the call site says it must run first, because mview decides which parent group later dialogs and navigation calls cast to. The method doc describes a "Back" broadcast for values "0" to "4". The only problem is the name, so I rename it to GetParameters at both the declaration and its single call site. I keep the position of the call unchanged so the ordering requirement still holds.

It is private, so no other class can reference it, and nothing else in the project should need to change. The rest of the method body is untouched. I keep the existing capitalised method style rather than switching to getParameters, so the fix stays limited to the spelling. No test is needed beyond confirming the class still compiles and that mview is set before anything reads it.